The toast helper in com.dorredor.baseframe.utils is named ToastUtil2, and the "2" says nothing about what it does. Call sites across the app (camera permission denial, WeChat pay, map navigation and others) should use a plainly named ToastUtil, with identical toast behaviour.

Today every caller imports com.dorredor.baseframe.utils.ToastUtil2 and calls show, showLong, showLongText, showFormat or showShortRes on it. In CameraActivity, the permission result handler calls ToastUtil2.show with "相机授权被拒绝" when the camera grant is refused. The trailing "2" is unclear and suggests a second variant. I'm renaming the class outright to ToastUtil rather than adding a ToastUtil wrapper that forwards to ToastUtil2, because the wrapper would keep two names alive and invite new calls to the old one.

Because this is a rename, every import and call site has to move together: CameraActivity, WechatHelper, WechatApi, MapNavigator (Kotlin), both SelectHospitalActivity classes, MainActivity, HttpRequests, ConversationTitleBar, FollowUpListActivity, DicomShowSurfaceView and CameraPreview, plus any others a project-wide search turns up. Method names and message texts stay exactly as they are. The Robolectric test becomes ToastUtilTest and should still check that a show after a showLong replaces the earlier toast with a short one.